The group 11, sub 1 free-play level builders, level 23 among them, still override QuickPlayBase using the old method names and the plain Array type. The base class contract has moved on, so these builders no longer line up with it. Bring each builder in line with the current contract so the levels compile and load exactly as they do today.

Today LevelBuilder_G011_S001_L023 overrides five methods. assignGroups(Array) fills two Selection objects: one with frame 1 and a seventeen-cell path, the other with frame 4 and a seven-cell path. buildLevel(...) runs GridLayout.layoutGrid and then sets frames on sprites such as 12 and 38. getGroupCount returns 5, and getWidth and getHeight return the width and height fields. QuickPlayBase now declares these hooks under other names and uses a different collection type, a_2 from com.badlogic.gdx.utils. What that type is beyond its package is unclear to me, and it still needs a look. With the old names, the @Override annotations fail. I could add bridging methods under both names, but that only hides the mismatch. Instead I rename each override and switch its parameter and return types. The bodies stay exactly as they are: same index arrays, same frames, same layout call, and the same return value of 5.

This is mechanical, but the same edit repeats across the sibling builders (L016, L017, L018, L020, L024, L025 and probably others), and their return values must be kept: some return 4, some 5. Two small points. The old Array import probably becomes unused. The layout method's boolean parameter is also called layout, which Java allows but reads oddly. Callers that invoked the old names probably need updating as well. A test should build level 23 and check three things: the same sprites carry frames, the two selections hold the same cell lists, and the rows and columns still come from height and width.